The ordering of open chats has no coverage in the rules tests. The chat list is meant to show the newest conversation first, and that must hold even when two chats are far apart in time, such as a month. If the ordering slips at large gaps, users see stale conversations above fresh ones. I want a test that pins newest-first ordering across a gap of that size, alongside the other rules the jobs depend on.

Open chats are represented as `ConversationBuffer` objects. Each holds `MessageGroup`s carrying a timestamp. The list is ordered by sorting them, so `ConversationBuffer` must be `Comparable`, and its comparison decides which chat comes first. I still need to check how that comparison turns two timestamps into a result. If it subtracts the times and narrows the difference to an int, that breaks at large gaps. Thirty days in milliseconds, 30 × 24 × 3600 × 1000, is larger than an int can hold, so a one-month gap is exactly the size at which such a cast would flip the sign. A gap of hours or days would not reveal it. That is why the test uses a month rather than a small offset.

The test builds two buffers with the same application instance, taken from `GoChatFBApplication.getInstance_2()`; the reason for that name is unclear. One buffer gets a group stamped a month ago and the other a group stamped now. I put them in a list with the older one first, so a sort that does nothing would fail. I call `Collections.sort` and assert by identity that the newer buffer ends up at index 0. An identity check avoids depending on any `equals` the buffers may define. Passing null as the first `MessageGroup` argument probably matches how the other tests construct groups; I should confirm that the constructor tolerates it.

No production code is touched here. The class comment gains a mention of chat ordering, and the test needs imports for `ConversationBuffer` and `Collections`.